The item-type codes passed through onItemTypeSelected are bare numbers: 12 for the menu, 31 for approve, 5 for a log template, and so on. Senders and listeners have to agree on those numbers by hand. Give each code one shared, named definition so both sides use it and a mismatch is harder to introduce.

Today PlansFolderFragment.onItemTypeSelected checks `type == 12` to store the plan id and open the plan menu. PlanItemViewHolder and PlanBySpaceItemViewHolder send that same 12 from their menu buttons. Nothing ties the two sides together except comments that restate the number. The same pattern shows up with 5 in the daily-log holder and PreviousLogTemplateFragment, with 32 in the filters sheet, with 21 in SubSpaceInfoFragment, and with 0, 1, 16, 17, 18, 30 and 31 in other holders. If someone retypes one of these numbers, the tap silently does nothing.

I'm moving the numbers into named constants in the common Consts object and importing it wherever a code is sent or compared. A separate enum would force a change to the `Int?` signature of onItemTypeSelected, and that reaches every listener. Constants give the numbers names without changing behaviour. In this fragment, only the comparison changes. A null type still doesn't match, and the `item.id!!` behaviour stays as it is. Any other listeners that compare raw numbers probably still need a look. A test should pin down that tapping the menu in a plan row still stores the plan id and opens the menu sheet.